The saved-state registry that stores view-model state handles is hard to read and maintain. It casts each map entry, the handle's provider and the handle set to concrete types by hand, iterates over raw entries, builds empty bundles through a needless array copy, and keeps a local variable that is never used. Compiler warnings hide real problems. I want the class written with proper types and no redundant steps, while saving and restoring behave exactly as they do now, so that later changes to state saving are safer to make and review.

Right now `saveState` starts from an empty bundle, copies `pendingState` into it when it exists, and then walks the handles of the `HandlesViewModel` returned by `handlesProvider`. It treats `handles.entrySet()` as a raw `Set<Map.Entry>` and casts the key to `String`, the value to `StateHandle` and `core.provider` to `BundleSource` before calling `toBundle()`. A handle whose bundle is empty is skipped. Any other handle is put under its key, so it overwrites a pending entry with the same key. The restore path runs only while `restored` is false. It consumes the bundle stored under the provider key, merges it with pending state, sets the flag and then calls `getValue()` so the view model gets created. It stores that result in a local variable that nothing reads.

The casts are needed only because the types are too loose. Probably the `handles` map is declared without generics and `core.provider` has a wider static type than `BundleSource`. The clean fix is to declare the map as `Map<String, StateHandle>` and give the provider field the bundle-producing type. The loop can then use a typed entry with no casts. I prefer that over keeping the casts and suppressing the warnings, because suppression leaves the unchecked conversions in place. Those declarations live in other classes, so they have to change together with this one. I also need to confirm `CommonOps.bundleOf` is a varargs method, so calling it with no arguments gives the same empty bundle as the copied empty array. After that the `Arrays` and `Set` imports go away. The constructor can pass the `ActivityBlock` straight into `LazyValue`. The restore path keeps the bare `getValue()` call for its side effect.

Behaviour must not change. A test should check that a handle's non-empty bundle overrides a pending value under the same key, that a handle with an empty bundle is left out, and that a second restore without a save in between does not consume again.